Two cases in the RTC engine's join/leave lifecycle lack test coverage. After a join is refused for an invalid call type, a valid join on the same engine should still succeed. After leaving a call, a remote user from that call should not still have a render view in the next call. Both need tests so regressions get caught.

The test class already has helpers I can reuse: inCall() sets up a call with a peer, config(n) builds an RtcConfig, and waitFor/has watch the event list. Nothing here yet checks what happens across calls. I want two tests. In the first, a config with rtc_type set to 3 goes to joinChannel. I expect IllegalArgumentException and then a normal join with config(1) returning true. That pins down that a refused config leaves no half-joined state behind. If the engine does not throw for that type, the test fails with a clear message, which I want anyway.

In the second, I join with inCall() and check that getSurfaceRender(2) is non-null. Then the peer leaves, and I null the peer field so teardown does not touch it again. The engine leaves, and I wait for onLeaveChannel before rejoining. If rejoin started before the leave finished, the assertion on a null view for user 2 would race. If either test fails, the engine probably needs to reset its state on leave or on a failed join, and I should check the leave path next.